The settings screen, and the code elsewhere that reads the shared preferences, are full of bare numeric literals that stand for framework constants. They appear as the mode argument when opening the "settings" preferences, as dialog button identifiers, and as the screen-orientation value. Readers have to remember or look up what 0, -1, -2, -3 and 1 mean, and one comment exists only to translate them. The wanted outcome is code that names these values through the platform's own constants. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In SettingsActivity, the shared preferences are opened with getSharedPreferences("settings", 0) in onCreate and again in the locale change handler. After the dialog is shown, its buttons are fetched with getButton(-1), getButton(-3) and getButton(-2), and a comment explains that these are BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The button text is then shrunk only when OrientationManager.getScreenOrientation(this) returns 1. Nothing is broken. The numbers just hide meaning, and that comment is a symptom of it.

I'm switching to Context.MODE_PRIVATE, which is 0, and to the DialogInterface.BUTTON_* constants, which are -1, -3 and -2. For the orientation check I'm using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. That needs a new ActivityInfo import, and once the constants say what they are, the translation comment can go. I'm picking ActivityInfo rather than Configuration.ORIENTATION_PORTRAIT, which is also 1, because the comparison should match whatever kind of value OrientationManager returns. I should check that helper to confirm it returns an ActivityInfo screen-orientation value. If it actually returns a Configuration orientation, the constant should come from Configuration instead. The numbers match either way, so behaviour cannot change, but naming the wrong family would mislead the next reader. I'm leaving the comment that the buttons only exist after show() in place, because that still matters.

The same cleanup runs across the other classes that open "settings" and the ExitDialog preferences, so the mode argument reads the same everywhere. Those classes have similar magic numbers too: the SDK level 9 check, the ColorDrawable(0) backgrounds, and the matrix value indices in DrawingActivity. A test can't see any difference, since every constant equals the literal it replaces. What's worth pinning down is that preferences written before the cleanup are still read from the same "settings" file, and that the three dialog buttons still get their 12-size text in portrait on screens whose shorter side is under 400 dp.